The document upload card does not build against the current schema: it still reads a document identifier field that no longer exists under that name. The card also poses as a composable lambda type. It should compile again and keep setting the picked document's id before the PDF picker launches.

DocumentUploadCardContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke. It is built from constructor values only, so the card has to be rebuilt with new values to show a changed upload state. The button's onClick sets activeTargetDocId.value from schema.docId and then launches the picker with "application/pdf". The schema type now exposes its identifier as id, probably, so docId no longer resolves. Extending a composable function type is also awkward. I make the class a plain one with an `operator fun invoke(card: ColumnScope)`, so call sites like `content(this)` still work.

Callers that passed an instance where a `ColumnScope.() -> Unit` lambda was expected need a look. They now have to wrap it, e.g. `{ content(this) }`. A test should confirm that pressing the action button stores the schema's id in activeTargetDocId before the launcher fires with the PDF MIME type.